The withdrawal test for the seeded account 13800000003 only passes when that account holds exactly 20.00. It waits for the wallet to show "¥20.00元" and then expects the server to report "15.00" after a 5 yuan withdrawal. Each run really moves money on the test backend, so the balance drifts and the test fails on later runs or against a reused environment. The test should accept whatever balance the account has at the start and still check that the withdrawal takes exactly 5 off it.

Right now withdrawalAsksToSetThePasswordFirst signs in as 13800000003, waits until tv_balance reads exactly "¥20.00元", and goes through the cash flow: btn_cash, ApplyCashActivity, setting the password, then the result coming back. After the "提交成功" toast it compares the accountBalance from Utils.SELFINFO with the literal "15.00". Both checks assume a fresh seed. The withdrawal is a real server-side change, though, so once one run succeeds the next one starts below 20.00. The wait then never finishes and the final assertion is wrong.

I'll relax the wait so it only requires the label to match the "¥…元" shape with digits and dots. Then I'll read the label once, drop the leading "¥" and trailing "元", and parse the rest into a BigDecimal named before. The final assertion becomes before minus 5 compared with the parsed accountBalance. I'll use BigDecimal rather than double so that rounding can't break the equality. One catch is that BigDecimal.equals also compares scale. That's fine as long as both the label and the server string use two decimals, which is probably the case since the old literals were "¥20.00元" and "15.00". The "5" has scale 0 and the subtraction keeps the larger scale, so the result still has two decimals. The comment also needs updating to say that 20.00 is only the starting balance.

An edge case I'm not handling is the balance falling below 5 after enough runs. The test would then fail for a different reason, which probably calls for reseeding. Nothing outside this file needs to change.